The codebase calls string helpers and fragment-transaction methods through a scatter of unclear, inconsistent names. Examples are a handful of local StringUtils and StringPadder variants and a bare `.a()` on the fragment manager. That makes the code hard to read and maintain. We want these calls to go through one well-known string library and readable Android API calls, with behaviour unchanged.

In CentralPagamentoActivity, `addFragment` adds the fragment to the `fragments` list. It then opens a transaction on `getSupportFragmentManager()` with `.a()` and chains `.l(R.id.mainFragmentLayout, fragment)`, `.m(fragment)` and `.g()`. Nobody can tell at a glance what `.a()` does. The file also imports `utils.StringUtils`, while other files import their own helpers: `app.util.StringUtils`, `StringPadder` from several packages, `f_2` and `c_2`. The fix here is to call `beginTransaction()` by name and to import Apache Commons Lang's `StringUtils`, so the whole project uses one string utility rather than several near-duplicates.

Only the call that opens the transaction gets its real name here. I leave the rest of the chain (`l`, `m`, `g`) alone for now, and those names still need a look. Anything in this file that uses StringUtils has to exist with the same meaning in the commons-lang3 class. I still need to check that, and the build needs the commons-lang3 dependency. A test should pin down that the fragment is attached to `mainFragmentLayout` and that any string helpers used here give the same results as before.